Some fragments carry small readability problems: redundant casts on findViewById results, a misspelled local name ("finalIndent"), and other unclear or misleading local names. These should be tidied so the code reads correctly and matches its intent. This is a cleanup with no change in behaviour, so future maintenance is less error-prone.

In HelpItemDetailFragment, the help detail view casts the result of rootView.findViewById to WebView, and also wraps it in extra parentheses. findViewById is generic, so the cast only adds noise and can go. In the share method, the chooser built by Intent.createChooser is held in a variable named finalIndent. "Indent" is a typo for "intent", and "final" says nothing about what the variable is. I want to rename it to chooserIntent, since it is the chooser that gets setFlags and is passed to startActivity.

The flags stay exactly the same: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_GRANT_READ_URI_PERMISSION, still set with setFlags on the chooser. The existing comment about why the read grant is repeated stays correct. The same sweep covers other fragments: more redundant casts, the downloadPregressReceiver typo, and the misleading "success" and "hardRefresh" names. No new behaviour needs testing. A build check, plus a quick manual pass showing the help topic still renders and the share chooser still opens, is enough.